When a user taps to save a file from a file message, the "already saved" toast (R.string.save_exist) depends on whether the file is in the public Downloads directory. The download path may not save files there, so the toast and the re-download decision can be wrong. The existence check should look where the file is actually saved.

Right now FileMessage decides whether to show the save_exist toast by calling FileUtil.isFileExist(file_path, Environment.DIRECTORY_DOWNLOADS), which looks in the public Downloads folder. If the file is missing there, it starts the asynchronous download. The download probably writes to the app's cache location, and FileUtil.getCacheFilePath(file_path) appears to build that location, though I still need to confirm both. If they are two different locations, the check never finds a file the app itself saved, so the user gets a fresh download every time. It could also wrongly report a file as saved when an unrelated file with the same name sits in Downloads.

I'll build a java.io.File from FileUtil.getCacheFilePath(file_path) and call exists() on it, so the check uses the same path resolution as the save. I'd rather do that than pass a different directory constant to isFileExist, because that would keep two places deciding the location and they could drift apart again. I need the java.io.File import. The Environment import may now be unused here; I should check. A test should pin down three cases: after a successful save, a second tap shows the toast; with no cached file, it downloads; and a file only in Downloads no longer counts as saved.